The pair screen's view binding no longer matches the activity and its layout. It still wires fields called mPairStepOne through mPairStepFour, mRecyclerView and mVideo to ids like pair_step_one, recyclerView and video. The activity and layout now probably use tutorial-style names: title, subtitle, instruction and hint labels, a device list, and a link to the tutorial web page instead of a video container. Because every view is required, this mismatch breaks the build or makes the screen fail when it opens. The binding should set and clear the activity's current fields from the current ids.

Right now the ActivityPair binding looks up six required views in its constructor. Four are TextViews for the step labels, one is a RecyclerView and one is a LinearLayout for the video. Each one goes through Utils.findRequiredViewAsType, and unbind nulls the same six fields. If the layout lacks an id, or a view has the wrong class, construction fails. If the activity has renamed a field, the class won't compile.

The problem is that the screen has been reworked around a tutorial. The activity's fields are probably now titleText, subtitleText, instructionText, hintText, deviceList and scanButton. The layout ids are probably tutorial_title, tutorial_subtitle, tutorial_instruction, tutorial_hint, device_list and tutorial_web_page. The other screens' bindings are being moved to their new names at the same time, so this one has to follow. I'll assign the new fields from the new ids and keep the same lookup helper and the same view classes: four TextViews, a RecyclerView and a LinearLayout. That way only the names change, not the rules. I'll also fix the class comment so it talks about the website link rather than the video container.

One pairing needs care. The field scanButton is bound to tutorial_web_page, so its name does not say what it holds. That view has to stay a LinearLayout in the layout. Each quoted label passed to the lookup must use the new field name, so failure messages point at the right field. Unbind must clear exactly the six fields the constructor sets, so the activity drops every reference to the view tree.

Before I finish, I still need to check that ActivityPair declares these six fields with matching types. I also need to check that the layout uses these ids, and that no other code still reads the old names. A test should inflate the pair layout, build the binding and confirm all six fields are non-null with the expected classes. It should then confirm that unbind sets all six back to null.